Several local names in the camera and death-tracking code mislead readers. In ClipResolver the counter `checks2` and the arrays `r` and `y` say nothing about their role. DamageInfo's `shooterUuid` and `shooterIsPlayer` also hold the melee attacker, not only projectile shooters. Rename these so the code reads as it behaves, without changing any behaviour.

In ClipResolver the second sampling pass, around the focus target, counts valid-position checks in `checks2` and stops once that reaches `maxChecks`. The offset builder loops over `r` for ring radii 1–3 and `y` for vertical levels 0, 1, −1. I'll rename these to `focusChecks`, `radii` and `yLevels`. Loop bounds, the increment placement and the ring order stay as they are, so the 145-offset count and the note about `maxChecks` still hold. CameraEngine's `rot` is really the eased progress, so it becomes `eased`.

The larger issue is DamageInfo. The listener stores the projectile's shooter in `shooterUuid`/`shooterIsPlayer`, but for melee it stores the damager there. DeathClassifier then reads those fields to choose between PVP_MELEE and MOB_MELEE, so "shooter" misleads anyone reading it. I'm renaming the fields to `attackerUuid`/`attackerIsPlayer` rather than adding separate melee fields, because one attacker concept is what every consumer wants. The constructor parameters, field comments, the DeathContext.from reads, the classifier comments and the listener locals all have to follow. Any other readers of the old field names still need a look. This is pure renaming, so existing classification tests should pass unchanged. A test should still pin down that a melee player hit yields PVP_MELEE and that a dispenser projectile leaves the attacker null.